When the profile confirmation request fails and the server returns a body that is not valid JSON, such as an HTML error page, the app crashes while parsing the error. Malformed error bodies should be treated like a missing response, so the user sees the generic error toast and the app keeps running.

In the Volley error callback, ProfileMyselfConfirmFragment builds an LFApiErrorResponse only when error.networkResponse and its data are non-null. It passes the body straight to gson.fromJson. That null check covers the case where the network was unreachable, but not a body that is there and unparseable. Gson throws JsonSyntaxException for that, and nothing catches it inside the listener, so it probably takes the app down. The comment that follows says a missing body falls back to showErrorToast. So the simplest fix consistent with that branching is to catch JsonSyntaxException around the parse and leave response null.

I catch only JsonSyntaxException rather than every exception, so unrelated bugs still surface. An empty body may parse to null without throwing, and null already lands in the fallback branch. A test should feed a non-JSON body and check that showErrorToast is called. It should also check that a valid body with code 80000 still shows the dedicated long toast.